The Robolectric tests each carry their own copy of the same setup: registering a fake launcher app with the package manager, and reading an icon's cell from its layout params. The duplicates can drift apart. The tests should share one definition of each helper so that every test sets up and checks things the same way.

In TaskbarTest, startMenuListsAndLaunchesProgramsAndApps builds a ComponentName for com.example.app.Main. It registers it through the activity's shadow package manager and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. DesktopTest repeats those same five lines. DesktopTest and IconRulesTest also each keep a private helper that casts getLayoutParams to AbsoluteLayout.LayoutParams. I'm moving both into Host as installApp and position. Host is already the shared test host, so that is the natural place for them, and a separate base class isn't needed.

installApp can't rely on a particular activity instance. It gets the package manager through RuntimeEnvironment.getApplication(), which should be the same one the started activity uses, so the Start menu should still list the app. It also returns the ComponentName so that callers can assert on the launch intent. Once the calls are replaced, TaskbarTest no longer needs its Intent and IntentFilter imports. The existing Start menu test is enough to confirm that the app still appears and launches.